Several methods in the cursor-driven web view carry placeholder parameter names that tell a reader nothing. The two loadUrl overloads take "str" and "map", and handleTap takes "runnable" and "runnable2". Anyone maintaining the tap logic has to trace call sites to learn which callback is the single tap and which is the double tap. These parameters should have descriptive names, with no change in behaviour.

Right now loadUrl(String str) and loadUrl(String str, Map map) pass their arguments straight to WebView's loadUrl, then call recenterCursor and exitModes. The names say nothing about what the values are, so I'm naming them url and additionalHttpHeaders to match what the superclass overloads accept. In handleTap, the first argument goes into pendingFirstTap through runIfFirstPending. Once DOUBLE_TAP_DELAY passes without a second tap, it runs. The second argument only runs through pendingSecondTap, and only when a second tap lands while firstTapPending is still true. That makes them onSingleTap and onDoubleTap. The Javadoc above the method already explains the two-tap flow, and the new names now agree with it.

This is purely a rename of parameters, which are local to each method, so no call site has to change and the public signatures stay the same. I'm doing the same kind of renaming elsewhere, for example the onTick argument and the credential fields in the auth prompt. There is no new behaviour for a test to cover. Existing tap and page-load tests should pass as they are, and a compile is the main check.